The null-aware equality checks still call a local `Equality.areEqual` helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` does the same job and is already on the classpath. Every call site should use that one, so there is a single equality path and the duplicate helper can go away.

In `MappingFunction6`, the decision to fetch a profile compares `viewer.username` against `presenterUsername` through `Equality.areEqual`. The many small value types like `LoadPoll`, `UriEvent`, `TextModel` and `RunPendingEvents2` also route their `equals` through that helper. The Kotlin runtime already ships `Intrinsics.areEqual` with the same null-tolerant contract: if the first argument is null, it is true only when the second is also null; otherwise it calls `equals`. Two interchangeable helpers invite drift, so I'm standardising on the runtime one rather than keeping our wrapper or inlining `Objects.equals` at every site.

This is a mechanical swap: I add the `kotlin.jvm.internal.Intrinsics` import and replace the call. In `MappingFunction6` the branch still needs a non-empty username, a non-null viewer and differing usernames. `viewer.username` may be null, and that still counts as different from the presenter's name, so the profile load path is unchanged. Other call sites beyond these files still need a look. If `Equality` ends up unused, I can delete it. Tests should pin down equals for null versus non-null fields, and that equal usernames skip the profile load.